The dialog classes give their windows a see-through background with a bare `new ColorDrawable(0)`. A reader has to remember that 0 means fully transparent. Nothing about behaviour is wrong. The goal is for these calls to say plainly that the background is transparent, in this dialog and in the other widget dialogs that use the same idiom.

In `GiftRecordDialog`, the window background is set to `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The same literal appears in `NewRoomInfoDialog`, `UserBgDialog`, `TurntableInfoDialog`, `PKDrawDialog`, `RoomContributionDialog`, `BigListDataDialog`, `ListDataDialog` and the turntable and PK dialogs. `Color.TRANSPARENT` is the framework constant for that same 0 value, so I am replacing the literal with it in each file and adding the `android.graphics.Color` import.

I considered a shared helper or a common base method. I am not doing that, because the dialogs extend different classes (`Dialog`, `AppCompatDialog`, `BaseDialogFragment`) and set their window up at different points in the lifecycle. The constant already carries the meaning.

The value passed is identical, so layout, gravity, dimming flags and cancel behaviour all stay as they are. No test should notice a difference. If anything is checked, it should be that each window background still draws nothing. I still need to look at the unshown files for any leftover `ColorDrawable(0)`.